The fetchSearchAddressLimitation function returns a value whose type and completion calls have unclear, cryptic names. Callers cannot tell that it is a deferred result they can await. It should expose a standard coroutine deferred type so callers can await it and read its completion plainly.

Right now fetchSearchAddressLimitation builds its completer through y_2.b(null, 1, null) and types it as eh.w. It then calls x on a successful task and c with the task's exception on failure. Judging by the doc comment and the way these are used, this is probably a completable deferred behind unclear names. Anyone reading the code or calling it has to guess the meaning. I will use kotlinx CompletableDeferred directly: the constructor, complete(Any()) on success, and completeExceptionally(e) when task.k() returns an exception. Defaults are still registered through remoteConfig.v before the fetch, and the rest of the flow stays the same.

Call sites that declare or consume the old return type need a look, because they probably have to switch to CompletableDeferred or Deferred too. A test should pin down three things. A successful task completes the deferred with a value. A failed task that carries an exception completes it exceptionally with that same exception. The defaults are applied before the fetch is started.